The binary dispatch code no longer matches the term and lazy-value API the rest of the code base is moving to. It reads a single-element `Leaf` through an accessor the other arity-pairing code no longer uses. It also builds deferred-call steps whose names end in unclear one-letter suffixes, and in one branch the step name points to the wrong variant. Each arity pairing should build the same kind of steps as the parallel evaluator code, with names that say what they are. The file needs to compile against the updated types, and a reader should be able to follow the dispatch without guessing.

`BinaryDispatch` matches the left term (`step_13`) and then the right term (`next_9`) by arity: `Leaf`, `Pair`, `Triple` or `Quad`. For each combination it unpacks the components and hands a fixed series of deferred-call objects, ending with a thunk for `i4_19`, to `((Context) step_14).apply`. In every `Leaf` branch it unpacks the component with `value()`. The evaluator that does the same pairing work now reads a `Leaf` through `first()`, as `Pair`, `Triple` and `Quad` already do. So `Leaf` probably no longer offers `value()`, or will stop offering it, and this file has to follow. Using `first()` everywhere also makes all four arities read the same way.

The second problem is the names. Many steps here are called things like `DeferredCallLLV_d`, `DeferredCallLVV_o`, `DeferredCallL_z`, `DeferredCallVVV_b` and `DeferredCallL_f`. The prefix letters give the shape of the captured arguments: L for a lazy value, V for a plain value. The trailing single letter carries no meaning I can see. These names are being replaced across the project with ordinal names: `DeferredCallLFirst` through `DeferredCallLEighth`, `DeferredCallVVVFirst` through `DeferredCallVVVSixth`, and so on. The evaluator already builds `DeferredCallLEighth`, for example. I will switch each construction here to its ordinal counterpart. I must make sure each ordinal name is the class the old suffix named, not just a shape that fits. The constructor arguments stay exactly as they are, so only the chosen class changes.

There is one real inconsistency. In the branch where the left term is a `Leaf` and the right term is a `Quad`, the first step is built as `DeferredCallVVL6` with arguments `(step_15, i1_16, i2_17, i0_50)`. The sibling branch for a `Leaf` right term builds `DeferredCallVLL5` with the same argument list. So the VVL name looks like a mistake for `DeferredCallVLL6`. I will check that `DeferredCallVLL6` exists and takes these arguments in this order before I rely on it. I will not try to fix the L/V letters in other existing names such as `DeferredCallLLV_d` with the same arguments. That would be a different change and could break call sites I haven't looked at.

I am deliberately not restructuring the dispatch, for example by folding the branches into a table or a generic helper. The evaluator keeps the same explicit chain for each arity pairing. Keeping both shaped alike makes it easier to check them against each other, so renaming in place is the lower-risk choice.

Other parts need a look. Every renamed deferred-call class has to exist under its new name, and no ordinal name may be assigned twice to different behaviour. For instance, `DeferredCallLEighth` is built here in the Quad/Quad path and also in the evaluator's Leaf/Triple path. If both are meant to be the same class, fine. If not, one of them is wrong. The same holds for `DeferredCallLVVFifth`, `DeferredCallVVFifth` and the others. Classes that are already numbered, such as `DeferredCallVVV10` and `ForceThunk14`, stay as they are. The `else` branches that handle an unexpected arity also stay as they are.

For tests, I want one case per left-by-right arity pairing that runs the dispatch and checks the combined result against the evaluator for the same inputs. In particular, the Leaf/Quad path must use the VLL step and so produce the same ordering as Leaf/Leaf. A case that feeds a `Leaf` through every position would confirm that `first()` yields the stored value.